Pages opened through the web route never get their resources from a local offline package. Every script, stylesheet or image is fetched from the network, even when an offline package for that site is already on the device and holds the file. What is wanted: when a page's request matches a configured channel and the package holds the file, the page gets the local copy. A file the package lacks, or a page address with no extension, still loads from the network. This matters for load speed and for use on poor connections, and the offline package feature is of little use until it works.

Right now `onCreateDataSource` builds, once per `OfflineGeckoConfig`, a list of `CacheInterceptProxy` objects. It reads local channel configs and channel configs straight from `GeckoConfigManager` using the config's `bizType` and `enableCache`. If channel configs are present they replace the local ones. It then stores the list in `GeckoWebDataSourceRegistry.interceptProxyMap`, even when both lookups came back null. `onDestroyDataSource` takes the entry out of the map and releases each proxy. The request path is the part that fails. Nothing in the web view's client passes a resource request on to the container's extensions, so this data source is probably never reached, and no data source gets created when the page is set up.

I see three parts to the fix. `ExWebViewClient` needs a `shouldInterceptRequest` that asks the `WebViewContainer`'s extendable client first and falls back to the default. `WebViewExtView` needs to create each configured provider's data source and attach an offline interceptor to the web view. This class then has to build its per-config data sources from something a test, or a caller, can register channels into. Today it calls `GeckoConfigManager` directly. I am switching the lookups to `ResourceRegistry.collect`, with one key for the local lookup and one for the channel lookup. The proxies become `GeckoDataSource` instances, and the map becomes `dataSourcesByConfig`. The config flag I read also changes, to `useAll`. I keep the existing ordering rule: channel configs win when they are non-empty.

The override signatures change as well. `config` becomes `Parcelable?` in create, destroy and `getWebResourceResponse`, and `view` becomes a non-null `WebView`. This probably matches how `IGeckoWebDataSource` now declares them. It also fits the caller in `WebViewExtView`, which passes `info.config` through as it is. The `is OfflineGeckoConfig` checks already treat a null config as "not mine", so nothing else in the bodies needs to change for that.

Edge cases stay as they are. A second create for an equal config keeps the existing list instead of rebuilding it. Both lookups returning null still stores an empty list, so that config counts as set up. Destroy removes the entry before releasing, so a later create builds fresh sources. In `getWebResourceResponse`, a config of another type, or any Throwable, still yields null. The once-per-config rule does have a cost in tests: a page that an earlier test opened may have stored an empty list for the same config, and a later registration would then be ignored.

The test should therefore clear `dataSourcesByConfig` and delete the package file both before and after each run. It writes a file under the cache dir for a channel and registers a fallback channel whose pattern matches the site. It then opens the web route and drives the real web view client. It should pin three results. A packaged path returns the file's contents. A missing file returns null. The page address itself, which has no extension, also returns null, so the network loads it.